A signed horizontal threshold already records whether it was set by hand or calculated. Nothing outside the object can read that. Code that shows or recalculates thresholds needs to know, for example so it does not overwrite a user's chosen level or so it can mark it differently. The signed threshold interface should expose this, with clearer wording than "user modified".

Today SignedHThresholdDefault takes a boolean userModified in its six-argument constructor and keeps it in a private final field. The field has no getter, and SignedHThreshold declares nothing for it, so the information is lost to callers. I want the flag on the interface, so anything holding a SignedHThreshold can ask whether it was set by hand. I am choosing a plain boolean method over a Prop. The flag is fixed at construction and is not editable, unlike sign, which is registered through addProp as an editable PropImmutable. Making it a Prop would also make it appear alongside the editable properties, which is not wanted.

I am renaming the field and parameter to manual and updating the javadoc to "set by hand". The meaning stays the same. The no-argument constructor chains to another constructor whose body I still need to check, to see what it passes for this flag. Every other implementer of SignedHThreshold must now implement isManual, so those need checking. A test should build instances with true and false and assert that isManual returns the value passed in.